OrderManagerViewModel still depends on the old order-manager repository in a package that is going away. The other view models are also moving to the relocated data classes. This one must follow so the module builds and the order list keeps loading.

Right now OrderManagerViewModel imports OrderManagerRepository from com.app.module.gravid.ui.repository.ordermanager. It uses that class as the BaseViewModel type argument and creates one in a private field initializer. The order data class now lives in the app.order package. Its simple name there is OrderManagerViewModel, the same as this class. A plain import would clash with the enclosing class name, so I spell out app.order.OrderManagerViewModel in full, in both the generic argument and the initializer. The sibling view models that hit the same clash, ChoicePackage, ElviNex and FendeFen, do the same thing.

I keep the private field and its initializer as they are. That way the one LiveData still feeds both refresh and load-more, as its comment describes. One thing still needs a look. The other view models assign the inherited repository in their constructors, while this class declares its own private repository field. That field probably shadows the base one. I leave that behaviour alone here. The relocated class must expose the methods this view model calls. A test should build the view model and check that refresh and load-more both post OrderManagerBean results to the shared LiveData.